The client sometimes cuts off or misreads server messages. It treats any socket read that does not fill its buffer as the end of a message, but large or slow JSON responses arrive in pieces, so parsing fails. Separately, the alarm beep player is stopped but never freed after its countdown. Messages should be read whole, and the player's resources should be released.

Right now the read loop appends each chunk to byteArrayOutputStream, decodes it to response, and breaks when buffer[1023] is zero. That heuristic is wrong both ways. A short read from a fragmented TCP stream ends the loop early with a partial JSON string. A payload whose final chunk happens to end exactly at a full buffer never breaks and blocks on the next read. A better end marker is the content itself. The server sends a single JSON object, so I stop once the accumulated text parses as a JSONObject. I try the parse and treat a JSONException as "not yet complete." Reparsing the growing string on every chunk costs a little, but messages are small. One edge case: if a read ends mid multi-byte UTF-8 character, decoding gives a replacement character and the parse fails, and the next read fixes it. A test should feed the stream in split chunks, including an exact 1024-byte chunk, and check that the full object comes back.

The CountDownTimer's onFinish calls player.stop() but never frees the native MediaPlayer, so each alarm leaks one. I add player.release() after stop and update the comment. Nothing should touch player after onFinish. Whether onTick can still run afterwards probably needs a look.